Loading the shared test helper `Call` wipes the whole ecode root directory. Any test that writes files before `Call` is first touched can lose them partway through, so results depend on test order. That now matters for the new mobilemode cloud-store import/export tests, which write export folders and package them. Loading `Call` should only seed its database rows and leave files on disk alone.

`Call`'s static block does two things. It runs `FileUtils.delete(new File(EcodeUtil.getRootPath()))`, then merges the hrmresource fixture rows. The delete happens whenever the class first loads, and that is whenever any test first calls `Call.sql` or `Call.one`. That moment depends on test order. The function import/export test writes `f.js` under `MobilemodeCloudstoreUtil.CLOUDSTORE_EXPORT_PATH`, builds a store package and imports it, and only later calls `Call.one`. If that export path lies under the ecode root, which still needs a look, the first `Call` use could wipe folders the test still reads afterwards.

I considered moving the delete elsewhere or narrowing it to a subfolder. But a class that only seeds database fixtures shouldn't clean the file system as a side effect at all. So I drop the call and its two now-unused imports, and keep the SQL seeding unchanged. Tests that need a clean folder can make one themselves; `createCloudstoreZipFolder` already clears its own app folder. The new tests pin this down: exported files must still be readable after `Call` has been used.